The Facebook login helper refers to the Facebook SDK and Crashlytics through short, unclear names such as `d0_2`, `n_2.b_2.a()`, `c0_2.m()` and `a_2.a().d(...)`. These do not read as the libraries' documented API, so the class is hard to follow and hard to check or build against the SDKs. The class should use the published Facebook login and Crashlytics API, with login, profile lookup and error reporting behaving exactly as they do now. Other helpers nearby need the same cleanup.

The helper holds a callback manager and a login manager, built from `n_2.b_2.a()` in the public constructor and from `c0_2.m()` in the private constructor. On login it first stores the caller's callback, then logs out and registers a callback on that manager. After that it requests the "email" and "public_profile" read permissions for the fragment. On success it takes the access token from the result and sends a "me" graph request. The request asks for the fields "id, first_name, last_name, email" with locale "ja_JP" and runs asynchronously. `handleProfile` reads the email and builds the name as last name followed by first name, with no separator. It then calls `onProfile` with the token's user id. A `JSONException`, or a login error, is recorded to Crashlytics and ends in `showRetry`.

The logic is fine. The problem is that every library call goes through opaque names. Nobody reading `request.H(parameters); request.l();` or `currentAccessToken.m()` can tell what the code does without guessing. Each name also has to line up exactly with a member of the real library. I want each one replaced by the public type and method that does that job. `CallbackManager` with `CallbackManager.Factory.create()`, and `LoginManager` with `getInstance()`, `logOut()`, `registerCallback()` and `logInWithReadPermissions()`, cover the login side. `GraphRequest.newMeRequest()`, `setParameters()` and `executeAsync()` cover the profile request, and `GraphResponse`, `AccessToken.getUserId()` and `LoginResult.getAccessToken()` cover the rest. On the Crashlytics side, `FirebaseCrashlytics.getInstance().recordException()` replaces `a_2.a().d(...)`.

I could keep the fully qualified names inline, the way the Crashlytics call in `BitmapUtils` is being written. Here I prefer imports, because the class uses these types many times and the short names read better. The final login call goes through `LoginManager.getInstance()` rather than the `loginManager` field. The field holds that same instance, so I leave the call site as it is and only rename, to avoid any change in behaviour.

The error override matters most. The anonymous callback currently overrides a method named `a` for errors. Under the public `FacebookCallback<LoginResult>` interface that method is `onError`. If I rename only the type and not the method, the class no longer implements the interface, or the error path silently stops being called. The cancel override keeps its current empty body. The error path must still wrap the error in a new `Throwable` before recording it, so the report keeps this call site.

The comments need care too. The constructor's Javadoc names the old factory call, so it should say "a new CallbackManager" instead. The comment on `callbackManager` about `onActivityResult` still holds. I'm making the same kind of cleanup in `GoogleSignInHelper` and in the Crashlytics call in `BitmapUtils`. The messaging service's view methods are being renamed as well, so other callers of `SearchResultView` probably still need a look to make sure they compile.

A test should pin down the behaviour that must not drift. The me request must carry exactly the fields string and the "ja_JP" locale. A login error must call `showRetry` and record one exception. A profile without an email must end in `showRetry`. A full profile must reach `onProfile` with the token's user id and the last name joined to the first name. The test should also check that logout comes before each login, and that the callback is registered on the same callback manager that `onActivityResult` forwards to.